In the chat screen, the "WeChat exchange accepted" card decides whose side it is on in a different way from the other message types. Because of this, it can show the wrong WeChat number. The copy button can then copy that same wrong number.

The person who sent the accept message should see the `inWechatNum`. The other person should see the `outWechatNum`. The card should work out "is this message mine" the same way as the rest of the adapter, so both users see and copy the correct number.

The `isSendx` parameter names in the adapter's helpers are also unclear and should read as plain `isSend`.

In `convert`, the `TYPE_MSG_EXCHANGE_WECHAT_ACCEPT` branch builds a local `isSend` from `item.isSelf` and passes it into `setExchangeWechatSuccess` as `isSendx`. That flag drives everything about the card except the title. When it is true, `tv_wechat_num` gets `inWechatNum` and the copy click works from that branch. Otherwise the other branch runs, which the comment says should show `outWechatNum`. The title is always "${mToImUserName}的微信号", so it names the peer whichever side we are on.

The rest of the adapter already has `isSelfTIMMessage` for this question. The accept card is the odd one out reading `item.isSelf`. That value probably does not reflect who sent the underlying TIM message in every case. If so, the in/out numbers flip and a user sees or copies their own number under the peer's name. Keeping the local variable and fixing how it is computed would still leave two sources of truth. Passing `isSelfTIMMessage` directly makes this branch match the others, and the local variable and its comment become unnecessary.

While I'm here, I'll rename the `isSendx` parameter to `isSend` in `setExchangeWechatSuccess`, `setConfirmInterview` and `setImageInfo`, including the `LogUtils.v` line and the `if` checks that use it. Named-argument call sites must follow the rename. The accept branch is one of them, and any other callers that pass `isSendx =` still need a look.

A test should bind an accept message sent by the current user and check that `tv_wechat_num` shows `inWechatNum`. It should then bind one sent by the peer and check for `outWechatNum`. Both cases should check that the copy action copies the number that is displayed and that the title still names the peer.